On the sign-up screen, the code a member types is compared on the phone with a code that the server already returned in its first answer. The server never decides whether the code is right, and the ticket's customer name arrives before any code has been entered. The server should confirm the entered code and return the name only when the code matches; a wrong code should still show "Invalid OTP". Separately, when the branch list fails to load or comes back empty, the screen gives no message, and on failure the loading dialog stays up.

Today, when the member submits group, ticket and mobile details, `getSignupOTPDetails` is called with five values. On result code 0, the screen switches to the OTP layout and stores `response.body().getResDesc()` in the field `otpcode`. The verify button checks that the entered text is at least 6 characters, then compares it with `otpcode` as a string. If they match, it takes the customer name from that same first response's `getMsg()`, builds `tkt_cus_name` and `brgrptkt`, stores the name in `UserInfo`, and calls `otpValid()`. So the deciding comparison happens on the device, against a value the server has already handed over.

I want the server to make that decision. Instead of comparing locally, the verify tap should send the entered code back to the same endpoint. I'll give `getSignupOTPDetails` a sixth argument for the code and pass null on the first request. I'm reusing the existing endpoint rather than adding a separate verify call because the other screens in this change (the add-ticket screen, quick payment and forgot password) follow the same pattern: the same request again, with the code attached. Keeping one shape across them seems right. The `ApiInterface` declaration has to gain that parameter, and I still need to check how a null value is encoded; probably it is simply left out of the request. Any other caller of `getSignupOTPDetails`, such as whatever the resend link triggers, needs a look so it passes null and still compiles.

In the verify callback, only a non-null body with result code 0 counts as success. The customer name then comes from that checked response, not from the first one, because the server should reveal it only after the code is confirmed. Every other answer, including a missing body, sets "Invalid OTP" on the field, which matches the wording users see now. A network or server failure should not look like a wrong code, so it gets a `CustomToast` with the message from `onResponseFailure`. Once nothing reads `otpcode`, the field goes away, and so does the line that filled it from `getResDesc()`. The local checks for empty input and for fewer than 6 characters stay in front of the call.

One edge case I'm leaving alone for now is repeated taps. Each tap fires its own request and no dialog blocks the button, so two quick taps could call `otpValid()` twice. That is worth a look, but it is outside this task.

In the branch-loading callback, the `NullPointerException` catch is empty today, and so is `onResponseFailure`. The member sees nothing, and on failure the progress dialog is never dismissed. I'll show "Data is Empty, Please try again..." in the catch. In the failure path I'll dismiss the dialog and show the error text through `signup_err`. The add-ticket screen gets the equivalent toasts in this change, so both screens behave alike.

Tests should pin down several things. The first sign-up request carries no code. Tapping verify sends exactly the trimmed entered code along with the same email, branch, group, ticket and mobile. Result code 0 leads to `otpValid()`, with `UserInfo` holding the name from the verify response. A nonzero code or an empty body sets "Invalid OTP" and does not proceed. A failed call shows a toast and leaves the OTP layout in place. A failed branch load dismisses the dialog and shows the error message.